The web view activity handles custom `lanvetec://` links by opening other screens. It picks the destination with bare integers such as 17, 19, 20 and 6, passed to `My_Login_Config.launchActivity` and `My_Property_Config.startFragmentActivity`. Nobody can tell from these calls which screen a link opens. The numbers can also drift out of step with the values the config classes expect, which would send users to the wrong page without any visible error. The goal is for each link handler to name its destination screen explicitly and readably. Every link should still open exactly the screen it opens today.

The URL-interception branch in `MyWebViewActivity` recognises several custom links. For "etforderrecords" and "etffinish" it builds a bundle with type "webView" and launches `Activity_Person_View` with code 17, and the finish case also closes the activity. The dual order detail link opens `Activity_Property_View` with 19. "historyrecords" uses 20. The two transfer links, marked with "dual_right" and "contract_right" in the "from" extra, both use 6. The numbers are the only thing that tells the target activity which fragment to show, and nothing near the call says what they mean.

This is a maintainability problem. The numbering is not shared between the two config classes: 17 means the all-orders screen for `My_Login_Config` but the transfer-exchange screen for `My_Property_Config`. Because of that, a literal copied between call sites can quietly pick the wrong fragment. I want each call to refer to the named value its own config class owns. That means `My_Login_Config.ORDERS_ALL` for the order records, and for the property screens `My_Property_Config.ContactType.FRAGMENT_DUALORDER_DETAIL`, `FRAGMENT_SUBSCRIBE_REALTIME_HISTORY` and `TRANSFER`. I could define local constants in this activity instead, but that would just move the magic numbers. Keeping the names in the config classes means the launcher and its callers share one definition.

What matters most is that behaviour stays the same. Each name must resolve to the integer it replaces: ORDERS_ALL to 17, FRAGMENT_DUALORDER_DETAIL to 19, FRAGMENT_SUBSCRIBE_REALTIME_HISTORY to 20, TRANSFER to 6. I still need to check the config classes to confirm those values and that the names exist there. If any of them are enum-like rather than plain ints, the launch method signatures would need a look too. Bundle contents, the `finish()` call and the `return true` results stay untouched.

The same literals appear in sibling activities, and they should be converted consistently. `MyWebViewLinkActivity` has the order and login calls, where 1 becomes `My_Login_Config.LOGIN`. `MyWebH5Activity` uses 17 with the property config, which should map to the transfer-exchange name rather than the orders one. `CashLineGuessTwoChatActivity` also has calls to convert. The `tologin` branch in this file is worth checking for a leftover literal. A useful test would assert each constant's integer value. Ideally it would also resolve each handled URL to its launch code and check that the codes are the same before and after the rename.